When a user shares from the share dialog, nothing records whether the target app actually came to the front. Each share should start with a clean state and note when the hosting activity pauses, so later logic can tell "left for another app" from "never left".

Right now, starting a share shows the loading dialog and, for a LifecycleActivity, registers lifecycle callbacks at most once. The pause callback only hides the loading dialog. Its comment says the pause covers the moment the target app comes to the front. Nothing keeps that fact, so nothing afterwards can tell whether the user really left for the target app. The fragment's mShareStatus field looks meant for this, so I will reset it to 0 each time a share starts. In the pause hook I will move it to 1, but only when it is still 0. That guard keeps any later state, which other code probably sets after returning, from being knocked back down by a second pause.

The reset has to happen on every share, not only when the callbacks are first registered. Otherwise a second share would inherit a stale status from the first. Activities that are not LifecycleActivity get no hooks, so their status stays 0. I still need to check how the code that reads mShareStatus handles that case.

A test should check three things: a fresh share starts at 0, a pause moves it to 1, and a pause does nothing once the status has moved past 0.